When the server rejects a password reset (or another repository call) and returns a readable error under data.message, the message shown to users arrives wrapped in literal double quotes. Users should see the plain text the server sent, without the JSON quoting, in every error path.

In resetPasswordRunAndCatch, on an UnexpectedHttpResponseException I parse the body as a JsonElement, walk to data.message and call toString() on the jsonPrimitive. For a string primitive, toString() gives the JSON encoding, so the message keeps its surrounding quotes. The existing comment even says so, which makes it a known quirk, not a design choice. The fix is to read the primitive's content, which returns the raw string without quotes. I considered stripping quotes by hand, but content is the intended accessor. It also leaves messages that contain quote characters intact. For a non-string primitive, content probably reads the same as before. The !! chain and getOrDefault(DEFAULT_MESSAGE) keep the same fallback for missing keys or a non-object body.

The same pattern is repeated across the repository. That includes createLearnerRunAndCatch, the RemoteRepoImpl blocks, attendance, notifications, tutor profile and the learner lookups, so each needs the same swap. The comments that describe the quoting also go. A test should feed a body whose data.message is a string and check that the result has no quotes. It should also check that a body without data.message still yields the default message.